The background behind the label list in LabelListContent gets its rounded-corner size from an unclearly named theme accessor (ib.h_2.d(composer).c). It should explicitly use the theme's small corner size, so the shape is readable and stays consistent with the app's theming.

Right now LabelListContent builds its background modifier from p0_2.g(modifier2). It passes that to nc.a_2.m together with a shape from y.f_2.a. The shape's corner value comes from ib.h_2.d(composer).c. That chain is opaque. I can't tell at a glance that it means the theme's small corner, and the field name c tells a reader nothing. The theme exposes app.theme.ThemeLocals.getCorner(composer), and its small field carries the intent directly. I'll switch to that and keep the outer calls unchanged.

The risk is that small may not resolve to the same size the old c field did. I should confirm the two match before relying on this, or the label list's rounding shifts visibly. The selected and unselected colours and the onSelect callback are untouched. Related helpers for the label boxes' border and coloured text style live elsewhere. A screenshot or layout test of the label list should pin the corner radius to the theme's small corner.